On the week's meals screen, if I swap a day's first meal for one of its options, then open the profile settings and come back, the week is drawn from what the screen kept, even with no server. The chosen meal is still there, but that day's row loses its title, e.g. "Segunda-feira". Every day's row should keep its day title after a swap, however the screen gets rebuilt.

Today AdaperListaGrupoRefeicoes builds a titulos list in its constructor from each day's first Refeicao and shows those titles in onBindViewHolder. The comment explains why: an option that replaces a first meal comes with no day. The cache only helps while that same adapter lives. When the user leaves for FragmentConfigRefeicao and comes back, a new adapter is probably built from the kept groups. AdapterRefeicoesDia.modificarRefeicaoPosicao has already put the option into that list, so the new constructor reads a null day and the title is empty. The cache hides the problem instead of fixing it.

The real fault is that the data loses its day. So I will make the replacement carry the day over: Refeicao gets a setter, and modificarRefeicaoPosicao copies the day of the meal it replaces into the option before storing it. With that in place the cache is not needed, and onBindViewHolder can read dia.get(0).getDia() directly, like it reads everything else. The old test, which only re-bound a row of the same adapter, no longer covers the bug. The test should stop the server, go back from the settings screen, and check that the first day still shows "Pão integral com ovo" and the title "Segunda-feira".